When a player switches music off from the race menu while a track is already playing, the music keeps going even after the race is paused or left. The player's music setting is read before the player is stopped or paused, and once it reads "off" nothing is stopped, so the audio carries on in the background. Music that is still audible after being turned off should stop or pause along with the race like any other time. The race's sound effects should also be released when the race ends.

Today MusicPlayer.stop() and pause() both call readPref() and then act only if musicOn is true. That works when the setting matches what the player is doing. But music can be turned off mid-playback, and the player keeps playing. Then, when GameActivity pauses or is destroyed, readPref() reports music off and the call to player.stop() or player.pause() is skipped. The guard checks the preference when it should check the playback state.

The fix is to also stop or pause whenever player.isPlaying() is true, so the condition becomes musicOn or playing. I could drop the preference check entirely, but keeping it is the smaller change, and a MediaPlayer that is set up but not playing would probably still be stopped as before. I'll put a short comment on these methods saying that music still playing after being turned off gets stopped too. While looking at teardown in GameActivity, I see that soundPlayer is stopped and released, but the game view's SoundEffects pool is never released. I'll add a release() on SoundEffects and call it there. SoundEffects also doesn't load its preference at construction, so I'll call readPref() at the end of the constructor.

In RaceTest, the menu test should pin down the real scenario. It builds the activity through an ActivityController so it can drive the lifecycle. It uses reflection to get the soundPlayer field and its inner MediaPlayer, and asserts that it is playing. Then it disables music with setMusicEnabled(false), calls pause() on the controller, and asserts the MediaPlayer is no longer playing. The test method now has to declare throws Exception because of the reflection.